Two touch problems in the floating player. Dragging the seek bar of a playing record sideways does nothing while the player is maximized, because the player treats the move as its own drag, so users cannot scrub a recording outside full screen. Also, swiping the minimized player left to close it stops partway, leaving it over the channel list instead of sliding fully off the left edge of the screen. Both gestures should work: a horizontal drag on the maximized player's seek bar should seek and keep the player maximized, and the closing swipe should carry the player completely off screen.

In DraggableView the first scroll move picks the drag orientation from the view's state alone. It is vertical when maximized and horizontal when minimized, and from then on the finger moves the first view. A horizontal drag on the maximized player is therefore captured as a vertical drag of the whole player and never reaches the seek bar. The fix is in that first-move check. When the view is not minimized and the move has a larger horizontal than vertical distance, I return false and leave the orientation unset, so the children handle the gesture. Vertical drags from the maximized view and any drag from the minimized view behave as before. I prefer this to carving out the seek bar by hit-testing, because it covers any horizontally scrolling child.

The close problem is in onTouchEvent. It returns false for every event once isClosed() is true, so touches pass to the views beneath. The swipe that closes the view turns it closed mid-gesture, and the rest of that same gesture, including the release that should settle it off screen, is then dropped. The view stays wherever the finger left it. I narrow the early return to ACTION_DOWN. A closed view still refuses new gestures, but the gesture already in progress runs to its release.

In FloatingPlayerTest I split the setup helper. The existing playing() now delegates to a version that takes a Consumer of MainActivity, so a test can start a telecast instead of channel 101. I drop the ShadowMediaPlayer media-info provider from the helper. I still need to confirm that playback reaches PLAYING and reports a usable duration without it, because the new test depends on getDuration().

The close test should also check the player's window location after the swipe: its right edge must be at or left of zero, not merely isClosed(). The new seek test plays channel 101's first telecast from two days ago, using an id built from day, channel and slot. It swipes from 10% across the bar by eight tenths of its width. It then asserts that the player is still maximized and waits until the current position passes half the duration. The bar is found by the id id_7f09014d. That name is unclear, so I should check that it really is the seek bar.